The trade-with-drop submission calls the team connection and reads roster entries through names that differ from the other tasks doing the same job: posting a form and getting back the server's HTML page, and naming each starting player's form field and key. The tasks should all use the same connection call and the same roster fields. Then a change to either only has to be made in one place.

Right now, for every starting LineupRoster in each group, this task builds a form pair from `label` and `player`. It posts the form through `executeRequest`. It then checks `scrapeNoteTitle` on the returned Document, and if the page asks for confirmation it posts a second time, also through `executeRequest`. The sibling tasks each reach the same behaviour under their own names. SubmitTradeTask and DropPlayerTask use `fetchDocument`, LineupSubmitTask uses `postForDocument`, and the roster entries are read as `fieldName`/`pid` or `rosterMoveValue` depending on the caller. I am moving all of them onto one connection method, `fetchHtmlDocument`, and one pair of roster fields, `team` for the form field name and `playerKey` for the value. Here that means switching both HTTP calls and the pair construction. The `starting` filter, the ASCII form encoding and the null-title error check stay as they are.

I'd rather not keep aliases on the connection and roster classes. The call sites change together instead, including MessageBoardLoadTask and DroppablePlayersLoadTask. The name `team` for a form field name is unclear, but it is what the roster entry now carries. The other callers and the roster class still need a check so no old name is left. A test should pin down that only starting players are posted, with the expected field name and key. It should also pin down that a non-null note title from either the first or the confirm response becomes `errorMessage`.